The push settings screen wires each notification toggle (comment, like, private message, friend) to a handler, but the handlers are named by position (first, second, third, fourth) and take a parameter called `it`. Someone reading the screen can't tell which toggle a handler serves without matching observers to LiveData fields by hand. Please make the handler names and their parameters say which setting they belong to and what the value means. Behaviour must not change: every toggle still saves the push config exactly as it does now.

Right now the activity calls `viewModel.loadPushConfig()` and then attaches four observers. They sit on `commentNotify`, `likeNotify`, `privateMsgNotify` and `friendNotify`, and each one forwards to a static method named `onFirstSettingChanged` through `onFourthSettingChanged`. Each of those methods only calls `viewModel.savePushConfig()`. The ordinal names tie the meaning to the order of the observer lines, so if anyone reorders or adds a setting, the names quietly become wrong. The lambda and method parameter `it` is a Kotlin habit and says nothing in Java. The value is the new on/off state, so I'll call it `enabled`.

This is a rename only. I'll name each handler after the LiveData it observes: `onCommentNotifyChanged`, `onLikeNotifyChanged`, `onPrivateMsgNotifyChanged`, `onFriendNotifyChanged`. The bodies stay identical and none of them reads `enabled`. I could fold the four identical handlers into one shared method, but that throws away the per-setting hook that the separate methods seem meant to keep, and it is more than the naming fix calls for. The methods are private static, so no other caller should need updating, though I'd still search the project to be sure.

The comment above the observers still holds. Because the config loads first, the observers receive a value that is already set, so a save can happen on the initial load as well as when the user toggles. That behaviour is unchanged here. Any test should only confirm that toggling each of the four settings still triggers `savePushConfig`, and that the pattern of save calls on load is the same as before.